The school screen no longer builds against the current pickerview library and our shared `NormalChangeBtnAlertDialog` builder. The region picker and the hotline confirmation dialog are configured through method names these classes do not expose. The school-list click handler also reads items without the element type it needs. Neighbouring activities are being brought in line with the same APIs.

I want this screen to compile and behave exactly as before:
- the three-level province/city/district picker with the same styling, opening on the first option;
- the "温馨提示" call-confirmation dialog at 70% width with cancel and confirm buttons.

In its current state, the picker setup builds the options picker through a chain of calls with unclear one-letter names: `c("")`, `j(20)`, `k(-3355444)`, `n(0)`, `b(...)`, `a(...)`, `d(R.color.black_30a)` and a closing `a()`. It then calls `a(provinceList, cityList, countyList)` and `d()`. From the values passed, these correspond to:
- an empty title;
- content text size 20;
- divider colour;
- initial selection 0;
- centre text colour `color_333333`;
- submit colour `color_ffffc910`;
- outside colour;
- build;
- set the three linked lists;
- show.

I will express the same chain with the library's descriptive builder methods: `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setTextColorCenter`, `setSubmitColor`, `setOutSideColor`, `build`, then `setPicker` and `show`. I pass the same arguments in the same order, so the styling, the index-aligned three-level linkage and the initial selection stay unchanged. This matches what the address and personal screens are moving to, so all the pickers read the same way.

The hotline dialog uses setter names the shared dialog builder probably no longer offers:
- `setWidthScale` becomes `setWidthRatio`;
- `setCancelable` becomes `setAllCancelable`;
- `setMessage` becomes `setContent`;
- `setLeftButtonText` and `setRightButtonText` become `setLeftText` and `setRightText`;
- `build()` becomes `create()`.

The class screen's dialog is being moved with the same mapping. The title, the 0.7 width, the cancel/add string resources and the `DialogButtonListener` stay the same. The right click still calls `AppUtils.callPhone` and then dismisses.

In the school list click handler, `schoolAdapter.getData().get(i)` is assigned to a `DataListBean`. The adapter is probably declared in a way that makes `getData()` return untyped elements, so I add an explicit `(DataListBean)` cast. Retyping the adapter is the alternative, but that would ripple into its other uses. A cast keeps the fix local, and the list only ever holds `DataListBean` entries, so it cannot fail at runtime in practice.

The first check is that the screen compiles. After that, I want a check that the picker opens with province, city and district columns linked and the first entries selected, and that confirming the hotline dialog still triggers the call. I also want a check that tapping a school name still binds that school.